The dictionary tab's test suite covers text search and search history, but nothing checks voice lookup. On the home screen, a user can hold down the big microphone on the dictionary tab to speak a word. If a regression stops that long press from opening the voice recorder, no test would fail. I want a test that pins down this behaviour.

The test class drives the real app through AppDriver. It gets the home activity, performs actions, calls AppDriver.settle(), and then asserts on views such as the history RecyclerView's adapter data. Voice input starts from the view R.id.iv_home_big_mic on the home screen, and a long press on it probably shows the DialogVoiceRecoder dialog fragment. Nothing verifies that today. I'll add a test that calls performLongClick() on that view, settles, and looks the fragment up through the activity's support fragment manager by the tag "DialogVoiceRecoder".

I'm assuming the dialog is shown with exactly that tag. I still need to check the code that shows it, because a mismatch would make the test fail for the wrong reason. The home activity also has to be a FragmentActivity for the cast to work. Checking both the instance type and isAdded() means a stale or dismissed fragment won't pass. I'm not asserting anything about audio recording or recognition, since those depend on the device. The test only covers the UI wiring from the long press to an attached recorder dialog. The only other changes are imports for Fragment, FragmentActivity and DialogVoiceRecoder.